Tapping on the selection anchor or on either selection handle sometimes dismisses the text selection as if the touch had landed outside it. This happens whenever the popup area is not at the screen origin or is scrolled. Touches on the anchor and handles should always count as inside, wherever the popup area sits, so users can adjust a selection without losing it.

The touch listener reads raw screen coordinates from getRawX and getRawY and tests them directly against the anchor, firstHandle and secondHandle rects. Those rects were offset into popup-area coordinates by layoutPopup, so the two sides use different frames. They agree only when m_popupArea is at the screen origin with zero scroll. In every other case a touch on a handle fails the check, isTouchInside is false, and an ACTION_DOWN or ACTION_OUTSIDE dismisses the selection.

I'll convert the touch point into the rects' frame rather than shifting the rects back to screen space, because that leaves layoutPopup untouched. I get the area's screen position with getLocationOnScreen, subtract it, then subtract getScrollX and getScrollY. The track check goes through isTouchWithinView, which is fed raw screen coordinates, so I keep passing x and y to it unchanged. A test should move or scroll the popup area and confirm that a touch on a handle keeps the selection, while a touch off every rect still dismisses it.